Saving search or URL suggestions leaks a Realm instance whenever the write transaction fails: the Realm is only closed after a successful commit. Separately, moving a tab to another window can leave it attached to its old group. Realm instances should always be released, and a moved bar should be detached from the group that actually holds it.

In the two suggestion-saving methods, the Realm is obtained, a transaction begins, and `realm.close()` runs only after `commitTransaction()` inside the try. If anything throws, the catch logs and calls `cancelTransaction()` but never closes, and any path that skips the try block entirely (the surrounding conditions) also leaves the Realm open. Moving the close to after the try/catch, at the end of the enclosing block, closes it on success, on failure and on the skip paths. A finally would also work, but placing it after the conditional blocks covers the cases where no transaction is attempted at all.

In the move-to-window code, the bar is removed from `pair.window` via `getItems().remove(sl)`. That pair's window may not be the group that holds `sl`, and removing directly from the item list probably skips whatever bookkeeping the group keeps. I'll use `sl.parent` cast to `WebBarGroup` and call `removeBar(sl)`; `removeBar` and the `parent` field still need a check to confirm they keep the parent link consistent. A test should confirm the moved bar ends up in the target window only, and that a failed suggestion save still closes the Realm.